When the old support page fails to load, it shows an error dialog with the params' texts, and only its button closes the screen with the error. If the user dismisses the dialog with Back instead, it just goes away. No error callback is sent, and the user is left on a broken WebView. A tap outside the dialog probably dismisses it the same way. Dismissing by Back should count the same as pressing the button and close the screen with the error. A tap outside should do nothing.

Today onReceivedError builds an AlertDialog with the params' error title, message and button. The button's listener casts the activity to MyGamesSupportActivity, calls onError with the description and error code in parentheses, and then finishes. The dialog is cancelable by default. Back, and probably a touch outside, cancels it without ever reaching that listener. That leaves the user on a failed page with no callback to the host.

I'll pull the closing logic into one DialogInterface.OnClickListener and use it both as the positive button's listener and from an OnCancelListener that forwards to it with BUTTON_POSITIVE. That way a cancel reports the exact same error string and finishes the same way. I could make the dialog fully non-cancelable instead. That would trap Back, though, and treating a cancel like the button is friendlier. An outside tap is more likely accidental, so I keep the builder's result and call setCanceledOnTouchOutside(false) after show(). That makes Back the only cancel path. Clicking the button dismisses rather than cancels, so the close logic should run only once per dialog.

The class Javadoc needs to say that the button, like a cancel, closes with the error, and that a tap outside does nothing. In the activity test, the existing button case stays. A second round should reopen the screen with the same params, fire onReceivedError again, and assert the dialog isn't cancelable on touch outside. Then call onBackPressed on the dialog and expect exactly one callback, "net::ERR_CONNECTION_REFUSED (-6)", with the activity finishing.